The recomposition lambdas in the dispatch code, such as ActionInvoker, get their changed flags from a helper named u0.e_2.e0. The name says nothing about what it does. Anyone reading or debugging these invokers has to trace through it to learn that it only adjusts the Compose changed bitmask before re-invoking a composable. I want every invoker to call the Compose runtime's own, clearly named changed-flags function, with behaviour left exactly as it is. The goal is that recomposition call sites read plainly and no longer depend on an unclear internal helper.

ActionInvoker's invoke method casts its arguments and switches on a variant number with cases 0 through 28 plus a default. Each branch null-checks the boxed number, usually with intValue but with getClass in cases 13 and 25, and discards the result. It then calls one screen composable with the composer and u0.e_2.e0(this.changed | 1), and returns Unit.INSTANCE. Case 14 differs slightly: it stores the flags in a local called flags before calling ComposeScreensKt.DrawerPreview, with the same outcome. According to the comment, the default branch covers variants above 28 or below 0 and renders VehicleFeedbackContent.VehicleFeedbackScreen.

The trouble is e_2.e0 itself. Its name says nothing, yet it sits on the path of every restart lambda. Its role is the standard Compose step of turning the stored $changed mask into the value passed back when a composable is re-invoked, after the low bit is forced on with | 1. The Compose runtime already has that step as RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes the intent obvious at each site and removes the dependence on e_2.

I could keep e0 and add a comment, or wrap it in a local helper with a better name. Both options keep the indirection alive and leave a second definition of the same bit logic to maintain. Calling the runtime function directly matches how these lambdas are normally written. The other invokers need the same treatment: PreviewCaller, ArgBindingInvoker, RetryAction and PanelRecomposeAction all make this exact call. So this is a mechanical rename across many files, not a redesign. I will keep the argument exactly as this.changed | 1, or this.changedFlags or this.$$changed where those fields are used, so the input to the function does not change.

The main risk is semantic. I am assuming e0 does what updateChangedFlags does. That is very probably true, given how it is used, but I still need to check its body before swapping it out everywhere, because any difference in the bit arithmetic would quietly change skipping behaviour during recomposition. Within ActionInvoker I have to keep the quirks intact. Cases 13 and 25 keep getClass, case 14 keeps its local variable, and the default branch stays the catch-all. Argument order is unchanged in every call.

There is some bookkeeping. ActionInvoker writes u0.e_2.e0 fully qualified, so it has no e_2 import to remove, and I only add the RecomposeScopeImplKt import. Files that import u0.e_2 need that import removed, otherwise it becomes an unused import. Comments that mention e_2.e0 by name, like the one in PreviewCaller about OR-ing in 1, should now name updateChangedFlags so they stay accurate. Once all callers are switched, I need to check whether e_2 is used anywhere else before deciding whether it can go.

For testing, the strongest check is a direct comparison of e0 and updateChangedFlags over a range of changed masks, including values with the low bit already set and values with higher bits set. That should be done before e0 is removed. Beyond that, a test for ActionInvoker should confirm that each variant still reaches the same composable and passes updateChangedFlags(changed | 1). It should also cover a variant outside 0–28 to confirm it still falls through to the default branch.